The checkout view model still uses the old `android.arch.lifecycle` and support-library `Fragment` packages. It also talks to its LiveData fields through unclear single-letter calls such as `a()` and `b(...)`. Now that the app is moving to AndroidX, this class no longer compiles against the lifecycle and fragment libraries, and nobody can tell at a glance whether a call reads, writes or unsubscribes. It should build on AndroidX and use the standard, readable LiveData operations. Checkout must behave exactly as before: the booking draft, date selection, pricing, coupon and submit flows.

Today the checkout view model imports `AndroidViewModel`, `LiveData`, `MutableLiveData`, `Observer` and `ProcessLifecycleOwner` from `android.arch.lifecycle`, and `Fragment` from `android.support.v4.app`. It uses its LiveData fields through two opaque names. `a()` returns the current value: for example, `bookingDraft.a()` in `currentDraft` and `dayAvailability.a()[...]` when formatting dates. `b(...)` does two different jobs depending on the argument. With a value, as in `errorMessage.b(...)`, `fragments.b(ProgressFragment.create())` or `canSubmit.b(submittable)`, it publishes that value. With `this` inside an anonymous observer, as in `roomDetailsResult.b(this)`, `bookingResult.b(this)` and `dayAvailability.b(this)`, it detaches that observer.

Once the project switches to AndroidX, none of these resolve. The other view models are being moved the same way in step: the search results, booking details and my-bookings models all get `androidx.lifecycle` imports and named calls. So I translate each call to its real meaning. `a()` becomes `getValue()`. `b(value)` becomes `setValue(value)`. `b(this)` inside an observer becomes `removeObserver(this)`. The method references passed to `observe` on `ProcessLifecycleOwner.get()`, such as `this.bookingResult::b` and `this.roomDetailsResult::b`, become `::setValue`.

The trap is the overload. I have to decide each `b` by its argument, not mechanically. A cast like `dayAvailability.b((DayAvailability[]) null)` in `reloadAvailability` is a publish of null, because the days are cleared before reloading. It becomes `setValue` and not `removeObserver`. I'm choosing `setValue` over `postValue` throughout this class. Every write happens either inside an observer callback, which LiveData delivers on the main thread, or in methods the UI calls directly, so the synchronous write keeps ordering identical. This matters because `syncDraftDates` and `prepareDates` read with `getValue()` right after earlier writes. The search model uses `postValue` for its initial null, but that is a different situation and I won't copy it here.

The control flow has to stay exactly as it is. In `loadBookingDetails`, the two self-removing observers each check whether the other stream already succeeded before calling `syncDraftDates`. Each then detaches after its first success or error, so a load syncs at most once. The fragment-bound days observer in `prepareDates` removes itself on the first non-null array before calling `fragment.updateDays`. Unboxing reads like `isLoading().getValue() != null && isLoading().getValue()` and the same pattern on `canSubmit` keep their null guards. The unguarded reads stay unguarded as before: `dayAvailability.getValue()[...]` when a check-in date is given, `bookingResult.getValue().getData()` in `emitPriceSummary`, and `draft.checkIn` in `ensureDates`.

Outside this class, the repositories are probably being renamed too, with `repository.data` packages becoming `repository.api` in the other view models. I need to check that this class's remaining imports and repository getters still resolve. The build configuration and the fragments this class creates (`DatesFragment`, `PricingFragment`, `PriceSummaryFragment`, `ProgressFragment`) also need a look, since `fragments` now carries AndroidX `Fragment` instances.

A test should pin down the behaviour that the translation could silently break:

- With both `bookingResult` and `roomDetailsResult` succeeding in either order, `syncDraftDates` runs once and both observers are gone afterwards.
- `reloadAvailability` publishes a null day array and a selection with zero nights.
- `confirmBooking` with a null or false `canSubmit` sets `showValidationError` to true instead of submitting.
- `ensureBookingAllowed` applies the coupon and returns true when validation has no data or status 0.
- `applyUpdate` republishes even when the editor returns the same draft object.